The directory name taken from an INSERT's file options is often wrong. When the `'path'` entry follows a comma and a space, has extra spaces, or its quoted path contains spaces, the lookup returns the wrong text or throws. It should return the full path value in every one of these cases.

Today `getDirectoryName` picks the first comma-separated entry whose trimmed text starts with `'path'`. It then splits the untrimmed entry on single spaces and takes the second piece. That only works when the entry has no leading whitespace and exactly one space before the value. For an entry like `, 'path' 'dir1'`, the split yields an empty string first, so the token becomes `'path'` itself. Doubled spaces produce an empty token, and a path containing spaces is cut off at the first space. With no space at all, indexing `[1]` throws. The trimmed check already accepts all of these entries, so the extraction needs to follow the same rule.

I'll trim the entry, strip the `'path'` prefix by its length, and trim what remains. This respects the existing match condition and keeps everything after the keyword, including inner spaces. A regex split on `\s+` would still lose spaces inside the path, so I'm not using it. Note that a bare `'path'` entry now yields an empty token text rather than an exception. The lazy caching and the null result when nothing matches stay the same. I'll update the javadoc to describe the new rule. Tests should cover a leading space after the comma, several spaces before the value, a quoted path containing spaces, and `'path'` as the very first entry.